The Chartboost adapter no longer compiles against the reworked mediation core. That core no longer provides AdRequest2 under its old package or the AdFormat2 enum, and the creative id on MediationAd is now set through a property. The adapter needs to build again and behave as it does today: rewarded ads still load as rewarded, and the creative id is still recorded on cache and before impression reporting.

ChartboostAd imports AdRequest2 from com.velvovik.mediation.core and AdFormat2 from com.velvovik.sdk. It compares request.format against AdFormat2.REWARDED to choose between Rewarded and Interstitial. It sets the creative id with setCreativeId, both in the cache callback and in onImpressionRecorded. The core has moved AdRequest2 into com.velvovik.internal.content and renamed the format enum to AdFormat. The sibling adapters, the AppLovin bridges and the exchange InterstitialBridge, are being moved the same way. So this file has to follow those new names. It is not enough to add aliases, since the old names are gone.

The fix is mechanical. I retarget the AdRequest2 import, switch to AdFormat and compare against AdFormat.REWARDED. I replace the setCreativeId calls with direct assignment to creativeId, which I assume MediationAd now exposes as a settable property. The behaviour has to stay the same in a few places. Banner formats still branch first through isBanner. Every non-rewarded, non-banner format still falls back to Interstitial. The creative id from event.adID is still assigned before listener.onAdImpression fires. Other imports like BannerMediationAd, FullScreenAd and MultiImageAdRequest still come from mediation.core, and I should check they still exist there. A test should confirm that a REWARDED request creates a Rewarded ad, and that creativeId reflects the impression event's ad id when the impression is reported.